In the relation list, two things go wrong. In friend mode, rows can show no message button because recycled rows keep an earlier hidden state. Users whose sort letters are an empty string make the section lookup crash. Friend rows should always show the message button, and empty sort letters should count as "no section".

In initFollowButtons, the "friend" branch calls buildMessageButton and returns early, but nothing in that branch sets the ImageView's visibility. The non-friend path probably hides the action button in some cases. Since the adapter reuses row views, a row that was hidden before can come back into the friend list still invisible. Setting the button VISIBLE at the top of the friend branch, before buildMessageButton runs, fixes this at the place where the friend state is decided. I prefer that to resetting visibility in getView, where it would affect every mode. I still need to check that buildMessageButton itself never hides the button.

getSectionForPosition checks only for null before calling charAt(0), so an empty sortLetters string throws. Using TextUtils.isEmpty covers both null and empty and returns -1 for either, and the doc comment should say so. Tests should check that an empty string gives -1, that "A..." still gives 65, and that a recycled row that was hidden becomes visible in friend mode.